On the shopping list dashboard, entering a name for a new list does not create that list: the add action asks the repository for something else instead. The active-list store is also imported from different packages and built from different storage sources on different screens, so they may not agree on the active list. The dashboard should create the named list and share one prefs-backed active list.

Today the dashboard view model rejects an empty or whitespace-only name and otherwise subscribes to `repository.getLeafletId(value)` on the io scheduler, observing on the main thread. That lookup is not a create call, so the name the user types is probably never saved as a shopping list. The fix is to call the repository's list-creation method, `addShoppingList(value)`. The existing threading, the subscription and the whitespace guard stay as they are. The constructor has a related problem. It builds `ActiveListStore` from `appComponent.storage().activeListSource()` and imports the class from a package that differs from the ones ShareShoppingListFragment, the import fragment, ImagesActivityBase, MultiMagazineActivity and LeafletDatabase each use.

Some of those other call sites pass yet other sources, so the active list id can diverge from screen to screen. The database migration also resets that id to 0. I'm consolidating on a single `ActiveListStore` in one package, built from `appComponent.getApplication().getPrefs()`, and updating every construction site together. Otherwise some screens would compile against a class that no longer exists. Tests should check three things. Adding a non-blank name creates a list. A blank or whitespace name returns false without touching the repository. An active list id written through one screen's store is read back unchanged by another's.